Many activity tests reach into RegisterActivityTest to borrow its static request(type) helper for checking what was sent to the fake server, and at least one test keeps its own private copy of the same lookup. That couples unrelated tests to one test class. The tests should get this lookup from a shared test-support place instead.

Right now this test and several others, among them TalentsActivityTest, HospitalDetailsActivityTest and DynamicActivityTest, statically import request from RegisterActivityTest. They use it to find the params of the last request of a given type. VideoPlayHistoryABackupTest has its own private last(type), which loops over TestYTBApplication.server.requests() and returns the params of the last request whose "type" matches, or null. Having one test class serve as a library for the others is brittle: renaming or reworking RegisterActivityTest breaks tests that have nothing to do with registration. The copies can also drift apart.

The test application already owns the fake server, so I'll put a single lastRequest(type) on TestYTBApplication. It should keep the same contract, returning the params of the most recent match, or null when nothing matched. Callers rely on that null both in Wait.until and in assertNull. I'll then switch every importer over and delete the private copy. RegisterActivityTest's own helper still needs a look, probably to be dropped. The existing assertions, like groupType "1" here, already pin down the behaviour.